Success checks on server responses compare each response's `code` against a bare literal `0`, repeated in the push base class and in the manufacturer proxy. Replace these magic numbers with one shared, named success value in the networking layer. This makes the checks readable and means the success code only has to change in one place if the server's convention changes.

Right now `deviceOffline`, `setUAlias` and `setUTag` in `AbstractPush` each return `code == 0`. In `ManufacturerProxy`, the online, token and negotiate-channel branches treat `code != 0` as failure. The meaning of `0` lives only in a comment on `deviceOffline`. Every call site re-encodes it. A reader has to guess that zero means success, and a change to the server's convention would mean hunting down every literal. I'll define a single named constant, `Success`, in `com.welvodor.unifiedpush.net` next to `RetrofitClient`, import it in both files, and swap each literal. I could add a helper on the response entities instead, but that would touch several model classes. A constant keeps every comparison's shape identical, so `==` and `!=` stay exactly as they are.

`Success` must equal `0`. It also has to be a compile-time Int `const` so the comparisons keep their current semantics. The null and `data == null` guards in `ManufacturerProxy` stay as they are. Other comparisons against `0` in unshown files probably need the same treatment, so I'll search for them. A test should pin down that code `0` yields true or the success branch, and that any nonzero code still yields false or the failure and fallback path.